The directory class-path entry panel in the launcher's artifact editor no longer builds. It still refers to the old package locations for the directory entry panel base class and the directory entry config. It also overrides description, dialog title, directory chooser and the environment-variable flag as Kotlin properties, and it uses the old message lookup call. The shared entry-panel and settings APIs have moved and now expose these members as methods. This panel should be brought in line so it compiles and behaves as before. It also needs to be usable outside its module, like its sibling archive panels.

Right now DirectoryEntry2 imports DirectoryEntryPanel from the launcher editor package and DirectoryEntryConfig from the launcher project settings package. It overrides description, dialogTitle, directoryChooser and isUsesEnvironmentVariables as properties, and it pulls every string through Messages2.getString. The sibling panels, ArchiveEntry and ArchiveDirectoryEntry, already use the com.install4j.entry.panel base classes. They are also picking up config types nested in ClasspathContainer, and their overrides are becoming getter functions such as getDescription(), getDialogTitle() and getDirectoryChooser(), plus usesEnvironmentVariables(). PathEntry is losing its internal modifier, so this class should drop internal too. That keeps it consistent with the others and lets it be seen wherever PathEntry is used.

The fix is mostly mechanical. I import the panel from com.install4j.entry.panel. I alias ClasspathContainer.DirectoryEntry2 as DirectoryEntryConfig, which keeps createConfig unchanged. I turn each property override into the matching function override. For strings, I use messageRef for plain key lookups and message where there is a default text and format argument. That matches how ArchiveDirectoryEntry already calls messageRef for the directory header key. The description still ends by appending the createTypePanel display name from the PathEntry dialog. The chooser is still built by PathEntry.createDirectoryChooser(), so behaviour should stay the same.

There is one edge case to keep in mind. The description and chooser force-unwrap the dialog, so they still assume the panel is only queried once attached to a PathEntry. I should check that no other subclass still overrides the old property names. A test should confirm that the description includes the formatted path text. It should also confirm that validateInput rejects an empty field and that usesEnvironmentVariables returns true.